The product, order and stock screens call `ProductRealm` through plain bean-style getters: name, translated name, code, SKU, unit, category, icons, dimensions and so on. The class does not offer those names. It only exposes the `realmGet$…` accessors, so those callers do not compile.

The column-hint annotations it imports have also moved to `app.common.core.data.schema.annotation.RealmColumnHints`, and the old import paths no longer resolve. The timestamp override has to follow the `Record` contract's current method name.

The goal is for the product model to build again and to give those screens the values they expect, without changing what is stored.

Today `ProductRealm` is a RealmObject that implements `Record` and the generated proxy interface. Its data is reachable only through `realmGet$`/`realmSet$` pairs, plus a timestamp override that returns `getIdOrZero()`, which is the id or 0 when the id is missing. The screens want ordinary getters. The annotation imports still point at `core.app.common.data.realm.annotation.ColumnHints`, but those types now live under `app.common.core.data.schema.annotation.RealmColumnHints`. I repoint the `FieldTypeAnnotation` and `ListTypeAnnotation` imports there, just as the promotion model does.

I add each getter as a one-line read of the existing data; no new columns or storage are involved. I route every getter through `realmGet$…` rather than reading the private field. On a managed object that probably goes through the proxy and returns live values, whereas a direct field read may not. I am not renaming the Realm fields or the `realmGet$` methods either. Those names are tied to the proxy interface and the JSON mapping, so renaming them would ripple into the schema.

Some of the mappings need care:
- `getCode` returns the barcode, not the SKU; `getSku` exists separately.
- `getInventoryId` returns the product id, because inventories are keyed per product.
- `getDimensions` and `getProductDimensions` both return the `product_dimensions` list, since callers use both names.
- `getIcon` returns the single icon and `getIcons` returns the list.
- `getActive`, `getCategory`, `getDefaultDimensionType` and `getId` return boxed values that can be null. Callers that unbox them still need a look.
- There are no setters, because the screens only read.

The override is renamed to `getTimestamp2` and keeps `@Override`. That only compiles if `Record` now declares that name, so I need to check the interface and the other implementers that change alongside it.

A test should check that:
- each getter returns the matching stored value;
- `getCode` equals the barcode and differs from the SKU when the two differ;
- `getInventoryId` equals `getId`;
- both dimension getters return the same list;
- `getTimestamp2` returns the id, and 0 when the id is null.